Presenters still start use cases through the older `UseCaseRunner.run` entry point, while some code already uses the `execution` package, for example `executeWithCallbacks`. Running use cases should go through one entry point, so every presenter starts its work the same way.

In `MissReasonsPresenter`, clearing a reason for an availability correction goes through `UseCaseRunner.run`, passing the built `DeleteAvailabilityCorrectionReasonUseCase`. The same presenter already imports `execution.executeWithCallbacks`, so two runner styles sit side by side in one class. `JaltaraReportPresenter` and `ReportOosRetailerPresenter` have the same split. Both pass a trailing result lambda to `UseCaseRunner.run`, and `JaltaraReportPresenter` also stores the returned call in `loadingPlanogramsCall`. I plan to swap each call for `execution.execute`, keeping the arguments and trailing lambda unchanged. I am not wrapping or keeping the old runner, because a thin alias would only keep the duplication alive.

What needs checking is that `execute` returns the same kind of cancellable call that `loadingPlanogramsCall` expects. It must also run the result lambda with the same receiver and threading. Otherwise the `onJaltaraDetailsResult(this, it)` receiver and view updates could change. The early return for requests that are not `ByAvailabilityCorrection` stays as it is. Other call sites of `UseCaseRunner` probably need the same change. Tests should pin that clearing a correction still runs the delete use case and that cancelling the stored call still works.